Several Robolectric tests check that the session id never reaches the logs. Each one does this with its own hand-written loop over ShadowLog entries. The loops differ: some guard against a null message, some do not, and some filter by a command name. These checks should behave the same everywhere and be easy to add to new tests, so that a leaked session shows up clearly.

Right now PlanItemReviewTest loops over ShadowLog.getLogs() twice. The first loop fails if any entry contains App.mSession, and it skips null messages. The second does the same but only for entries that also contain "Month_Under". The same pattern appears in InnovationWriteTest, SuggestionMyTest, LeaderSettingsTest, HomeGridTest and MainSyncTest. LeaderSettingsTest, HomeGridTest and MainSyncTest call msg.contains without a null check, so a null log message would probably throw a NullPointerException instead of giving a clean result.

I'll add one helper to Harness. It takes a "part" string that narrows the check, with "" meaning every entry, since every string contains the empty string. It always skips null messages and throws an AssertionError that includes the offending message. Both call sites here become single calls, and the App import goes away. One thing to keep in mind: the helper only sees logs since the last ShadowLog.clear(). In the save test, that means the entries from after the clear before the click, the same as the loop it replaces. The activities' duplicated masking expressions get a small hideSession helper so each log call stays readable.